The pitching history list no longer builds against the reworked session data and rounding helpers: the extension value is no longer a type that `BigDecimal.valueOf` accepts directly, and the one-decimal rounding is now called on the value itself. Each row should look exactly as before:
- extension floored to two decimals, with meters or ft;
- speed rounded to one decimal, with KPH or MPH.

The adapter floors `item.data.extension` to two places through `BigDecimal.valueOf(...).setScale(2, RoundingMode.FLOOR)` and appends a unit that follows `resultsActivity.isKphMode`. It formats speed with a free-standing `roundToOneDecimal(item.data.speed.toDouble())`. Elsewhere the rounding helper is now called as an extension on `Double`, and callers convert `speed`, `extension` and `spray` with `toDouble()` before passing them to `AppUtils`. So `extension` is probably a `Float` now, and `BigDecimal.valueOf` has no overload that takes one.

I'll convert `extension` explicitly with `toDouble()` rather than change the flooring logic. I'll switch the speed text to `toDouble().roundToOneDecimal()`, matching the other call sites, and keep the KPH and MPH branches as they are.

Widening a `Float` exposes its binary error. A stored value whose float sits just below a two-decimal boundary could floor one hundredth lower than expected, so the two-place truncation needs a close look.

A test should pin down:
- extension output for a few float inputs, including negatives such as the -1.231 case in the comment;
- unit switching between meters and ft;
- one-decimal speed with the KPH and MPH suffixes.